Favourite places are not kept between sessions: there is no way to keep a list of the user's chosen cities with their map coordinates and get it back after the app restarts. The forecast locations screen and the new favourite locations screen both need one shared, persistent list. Users should be able to add a place, remove one and pick one. Every change should be saved straight away, so the list keeps its order and survives restarts.

Today LocationStore only has a no-argument constructor that sets up its listener list and a few throwaway values. It has no tie to an Android Context, and nothing in this class reads or writes favourite places, so nothing outlives the process. The forecast locations screen calls getLocations on the store and builds its list from that. It is moving to a favourite-place type that carries an id, a city name and a LatLng, so the store has to hand out that type.

I'll add a Context-taking constructor that chains to this(). It loads a JSON array from the "FavoriteLocations" preferences under the key "locations", and if nothing is stored it leaves the list empty. Gson and TypeToken are already imported in this file, so a small JSON blob in SharedPreferences is the lightest fit; a database would be too much for a short list. add makes a random UUID as the id. add and remove both rewrite the whole list with apply(). getLocations returns a copy, so callers can't change the store's list behind its back. setSelectedLocation just records the id in selectedKey. remove depends on list equality, and the favourite type has no equals of its own, so callers need to pass the instance they got from the store. That holds for adapter items, since the copy keeps the same references. I still need to confirm that Gson writes and reads LatLng back cleanly.

Around this class, a provider builds the store from a Context, and the activity and presenter injectors and factories get wired up. Tests should check that adding a place and then building a new store on the same preferences gives the same places in the same order. They should also check that a removal persists, that empty preferences give an empty list, and that changing the returned copy does not touch the store.